The secondary country code list sits in the general-purpose Constants class, which has grown into a catch-all. Country code data should live in its own dedicated home so it is easier to find and maintain. Local-city seeding in PlaceCityStore must keep working exactly as before.

Today loadLocalCitiesIfNeeded walks Constants.secondaryCountryCodes and compares each entry to the given countryCode case-insensitively. On the first match it checks getLocalCities and returns early if the local table already has rows. The method's javadoc also names Constants as the source. Country code data is being split out of Constants into a separate CountryCodes holder, probably alongside a wider split of that class into focused utilities. So this caller has to point at the new location, or it stops compiling once the field moves.

I only change the reference: CountryCodes.secondaryCountryCodes in both the loop bound and the comparison, plus the javadoc. The null/empty guard, the equalsIgnoreCase match and the skip-when-populated behaviour stay as they are. I still need to check any other users of the old field. A test should pin that a mixed-case code from the list triggers seeding, and that a code not in the list does nothing.